Several shared static fields in AppState that hold data-wallet state have names that don't match what they store. isRegistered holds the active-eSIM flag, rewardList holds data wallets, pendingTransactions holds wallet filters, selectedIndex holds the history page count, and pricingList holds wallet history. Readers get misled. Rename them to say what they hold, with no change in behaviour.

Today the data-wallet response handler writes pagingData.isActiveEsim into AppState.isRegistered, dataWallets into rewardList, and refills the shared pendingTransactions list in place with filterDataType. The history callback stores numOfPages in selectedIndex and that page's dataWallets in pricingList. DataHistoryActivity then reads pricingList and selectedIndex. None of these names fits, so anyone tracing the wallet flow has to reverse-engineer each one. I'm going with plain renames: hasActiveEsim, dataWallets, walletFilters, historyPageCount and walletHistory. I'm not restructuring, because the fields are static globals read and written from many places, and a rename keeps every type, initial value and mutation pattern exactly as it is. historyPageCount stays a boxed Integer, and the note that assigning null makes an unboxing read throw still applies. walletFilters stays final and is cleared in place.

Every reference has to move with the rename. That covers ApiClient.getDataWallet, the callbacks, DataHistoryActivity and CashbackActivity, and the places that null out the wallet list: PreLoaderActivity, EmailLoginActivity and UserPreferences logout. Comments that name the old fields need updating too. A compile catches any missed reference. Tests should pin down unchanged behaviour: the flag defaults to false when isActiveEsim is null, the filters are refilled in place, and totalCount follows the page count after a page that returns rows.